The row binders in the adapter items still look up their child views through the item holder's old accessor names, `findView` and `findTextView`. The holder's lookup API now uses `view` and `textView`, so these binders no longer match it. The scan-status row, along with the other items, should bind the same views as before through the current accessor names. That way every adapter item uses one consistent lookup API.

In `onBind`, the scan-status item gets nine child views from the `ItemHolder`. These are the name and result texts, the tips text, the check container, three `ImageFilterView` icons and two progress bars. It uses the generic `findView<T>(id)` for most of them and `findTextView` for the result text. The colour tinting and progress handling later in the method only use the local variables and the holder's `getContext()`. So the lookup calls are the only thing that needs to move. Other items being updated alongside this one, such as the Wi-Fi list item, scan head, clean title, junk banner, Wi-Fi state and speed progress, are changing `findView` and `findTextView` the same way. `findImageView` keeps its name in those items, so only these two accessors are affected here.

I could keep the old names as deprecated aliases on the holder and leave this file alone. I'd rather not, because that leaves two spellings for the same lookup across the adapter items. I still need to confirm that `view<T>` keeps the same generic form and the same nullability as `findView<T>`, and that `textView` matches `findTextView`. If they differ, the later uses of these locals in this method could behave differently, or the file could fail to compile. To check the change, I would build the project and bind a scan-status row at each step. All nine views should still resolve, and the icons should tint dark once their step is reached, just as before.